The category list adapter doesn't build against the list, RecyclerView and snap-helper APIs the project actually uses. Its overrides for clearing items and creating row holders don't match the base item-list adapter. It gets the row position through an unclear helper instead of the standard view-holder position. It asks the page and gravity snap helpers for methods they don't offer. The adapter should compile and behave as before: each row's saved scroll state is restored by category id, a row without saved state snaps to its start, and clearing drops items and snap helpers but keeps saved layout states.

Right now `CategoryRowHolder` looks up the saved `Parcelable` in `layoutStates` using `categoryIdAt(n())`. `n()` is an unclear name for the holder's position, and the real RecyclerView call is `getAdapterPosition()`. If there is no saved state, the row snaps to its start. It calls `snapToFirst` on `PageSnapHelper` and `GravitySnapHelper`, but those helpers expose `snapToView(false)` and `snapToTarget(Boolean.FALSE, Boolean.TRUE)` instead. I'll confirm both signatures before relying on them. `clear()` and `createHolder(View)` carry `@Override` even though the base `ItemListAdapter` probably declares `clearItems()` and `createViewHolder(View)`. So I'm fixing the overrides and the `super` call as well. The nearby loader code moving to RxJava 1 style calls suggests the whole project is being brought into line with the versions it really compiles against.

I could add `clear`/`createHolder` aliases to the base class or to the snap helpers. I'd rather adapt this adapter to the existing API, because aliases would leave two names for the same thing. Renaming `clear()` means any caller that uses the old name needs updating, and that still needs a look. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I need to check what `categoryIdAt` does with that, since a bad id would just miss the saved state and fall through to the snap branch. The `clearItems()` body doesn't change otherwise. It still clears each `ContentAdapter`, detaches and clears `snapHelpers`, calls the parent, and notifies. It deliberately leaves `layoutStates` intact.

Tests should cover four things. A row with a stored state for its category id restores that offset. A row without one ends up at its first item for the page and gravity snap helpers. After `clearItems()`, the content adapters are empty and the snap helpers are detached, while the saved states remain. `createViewHolder` returns a `CategoryRowHolder`.